The test class for MainActivity mixes styles: a couple of places use fully qualified names inline, namely java.io.IOException in the https stream handler override and java.util.Arrays in the helper that calls JavaScript interface methods, while everything else relies on imports. This is inconsistent and harder to read. The test code should use ordinary imports throughout, with no change in behaviour.

The test class installs a URLStreamHandlerFactory that sends https requests to a local HttpServer on 127.0.0.1. Its openConnection override declares "throws java.io.IOException" with the fully qualified name. Separately, callFromPage builds an array of String.class parameter types with java.util.Arrays.fill before looking up the method on the AndroidShell interface object. Both compile and work. They are just the only spots in the file that skip the import block, which already brings in java.io.File, java.nio.file.Files, java.util.List and others. Nothing is broken, so this is purely about consistency.

I'll add imports for java.io.IOException and java.util.Arrays in alphabetical order next to their neighbours, then shorten the two references. I'll check that no other IOException or Arrays type is in scope, because a clash is the usual reason someone writes a name out in full. The java.* names don't collide with any imports here, and Android has no competing Arrays class in this file. No other file needs to change. The existing tests should still compile and pass as they do now, and no new test is needed because behaviour stays the same.